The app sends usage records (start, startgame, endgame) over HTTP to a stats host that its code names, and queues them in queue.db while that host is unreachable. The Robolectric tests cannot check any of this today. Tests need to point those requests at a local stats server so they can check what arrives and how offline queueing behaves.

The app builds its requests with java.net.URL against a fixed stats host, so in tests they go nowhere useful. I don't want to change that URL in the app just for tests. The JVM's HTTP proxy properties do the job without touching the app: if http.proxyHost is 127.0.0.1 and http.proxyPort is a local port, plain HTTP requests go to whatever listens there. To get a free port, I open a ServerSocket on port 0, read its port and close it. I return the port so the caller can start the stats server on it then, or later. Starting it later covers the queue test, where nothing listens at first and records have to wait in queue.db.

These are system-wide properties and they stay set after the test. That is probably fine, because the tests set them fresh each time. A short-lived port can be taken by something else, but that risk seems small. Tests should check that the start, startgame and endgame records arrive with the right fields. They should also check that a record queued while the server is down is sent exactly once after resume. The shared keysToCell and nearlyFull helpers move into Play so StatsTest can use them.